When a user rates the app from the settings screen through the in-app review flow, the "already rated" thank-you toast almost never appears. The user should get that acknowledgement once the review flow has finished, so the feedback is dependable rather than down to timing.

In the settings screen, once requestReviewFlow succeeds, the code calls mReviewManager.launchReviewFlow and then checks flowReview.isComplete() straight away. That Task is asynchronous, so right after launch it is almost always still pending. The check then fails and ToastManager never shows R.string.str_already_rated. The comment above it even says the toast shows only if the task has already completed at that point, which is the flaw. The fix is to attach an addOnCompleteListener to flowReview and show the toast in the callback. That matches the pattern the surrounding code already uses for the request task.

I'm registering a completion listener instead of a success listener on purpose. The review API does not report whether the user actually rated, so completion is the only signal there is. The toast therefore also shows when the flow closes without a review, and I accept that. The failure branch, which falls back to the app's own rating dialog, stays as it is. A test should mock launchReviewFlow to return a task that completes later and check that the toast appears only after it completes.